The game panels (the pc jincai view, the pc shake view and the shake dialog) each repeat the same logic that maps their buttons for guess history, award history, play, help and close/switch game onto the game listener. These copies can drift apart. One shared mapping is wanted so that every panel behaves the same and future fixes land in one place.

Today each onClick checks for a null listener and then switches on the view id. The only differences between the copies are which view acts as the close button (img_shake in this view, img_jincai in the others) and what count onPlay receives: 0 in the two views, bankerCnt in the shake dialog. The dialog also calls dismiss() after onClose. I will put the mapping into a static helper on this class that takes the listener, the clicked id, the close id and the banker count. Because the close id becomes a parameter, it is no longer a constant, so a switch cannot match it. An if/else chain is needed instead. Dismissing stays in the dialog, not in the helper. It has to keep the old guard, so it dismisses only when the close id was clicked and the listener is non-null. Before, a null listener returned before reaching dismiss().

Tests should check that each id calls the right callback and passes the given banker count. They should check that a null listener does nothing and that an unrelated id triggers nothing. For the dialog, they should check that dismiss happens only on close with a listener set.